Global voice search does nothing right now. The broadcast receiver reads the spoken query and builds a voice-search deeplink, but the deeplink is never acted on. A voice search should open the app's search screen with the spoken query, as users expect.

In `GlobalVoiceSearchReceiver`, `onReceive` reads the "SEARCH_KEY" extra, builds a `misarix://` URI from the `host_voice_search` string and the query, and stops there. The deeplink is neither sent nor stored, so the voice search has no effect. Rather than write new routing, I want to start an `ACTION_VIEW` activity with that URI. The app's existing deeplink handling then opens the search screen. I limit the intent to `context.packageName` so it stays inside the app and no chooser or other app can pick it up. A receiver context has no task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Some edge cases stay. A missing extra still puts the literal "null" in the path. A null context means nothing launches, thanks to the safe call. I should check that a deeplink activity really declares this host. A test should check that a broadcast starts an activity with the right URI, package and flag.